The fiscal integrator service class has collected code smells that keep showing up as compiler and linter warnings. The constructor reaches a static field through `this` and silences the resulting warning. A mutable instance field is named like a constant. Folder names are written out as literals in some places and as constants in others. There is a redundant cast on the native library load, throwaway temporaries, and a stray double semicolon. The commit URL is built in a roundabout way. This should be tidied so the code reads clearly and raises no warnings, with no change in runtime behaviour.

The class holds the native library handle in a static `DLL` field. The constructor reads it as `this.DLL` and calls `this.instanciaDLL(this.getParametro(...))`, and a `@SuppressWarnings("static-access")` hides the warning that this raises. Reaching a static through `this` suggests each instance has its own copy, but every instance shares the one handle. Referring to `DLL` plainly makes that clear and lets the suppression go. `instanciaDLL` calls `LocalMQTT.pub(this, ...)`, so it is an instance method and drops `this.` without any change in meaning. The guard that keeps a second instance from loading the library again stays exactly as it is.

`SEGUNDOS_A_DORMIR_NO_PULLING_DO_SERVIDOR` is an ordinary mutable instance field. It sits next to the real `static final` interval constants and looks like one of them. The polling loop reads it, and the response handler sets it to 3, 10 or 120 seconds. I'll rename it to camelCase as `segundosADormirNoPullingDoServidor`. I'll also drop the `this.` qualifiers at the write sites so every use reads the same way. It is private, so every reference is inside this class, and I have to catch all of them in both sleep branches and in the VAZIO, FECHADO, non-200, success and exception paths.

The folder names are inconsistent. The Ping runnable already builds paths from `INPUT_A_PROCESSAR_DIRETO` and `INPUT_ENVIADOS`. CleanUp and the save path for direct communication still spell out "input-enviados-para-integrador", "output-enviados-para-renrenix" and "input-a-processar-direto-com-mfe" as literals. If the two spellings ever drift apart, files land in one folder and get cleaned or picked up from another. I'll switch the literals to the constants. Before that I need to check that each constant's value matches its literal character for character, since any difference would move files. I also need to confirm that `OUTPUT_ENVIADOS` exists with the value "output-enviados-para-renrenix", and declare it next to the others if it doesn't.

The rest are local cleanups. With the JNA version in use, `Native.load(dll, MFeDLL.class)` is probably generic and returns `MFeDLL`, so the `(MFeDLL)` cast is redundant. I'll confirm that compiles before I drop it. In CleanUp, `long x = f.lastModified(); new Date(x)` collapses into one expression. The filter still compares `f.lastModified()` against 0 separately, so files whose time could not be read are still kept. In `commit`, the URL builder sets a delimiter and appends the `itg` parameter. It then reassigns `delim="&"`, which nothing ever reads. One append, "&" if the URL already has "?" and "?" otherwise, gives the same string. The Ping folder path also has a double semicolon to remove.

I considered going further, for example moving the sleep interval to a shared setter or the cleanup into a helper. That would change structure, and the goal is no change in behaviour, so I'll keep this to renames and simplifications. The companion `MFe` class gets the same treatment in its own code: `DLL` becomes `dll`, and `getChildNodes`, which returns one node, becomes `getChildNode`. Nothing outside the two files should depend on the private names.

Since nothing should change at runtime, tests should fix the current behaviour in place. The commit URL should end in `?itg=N` when the entry point has no query string and `&itg=N` when it does. The poll interval should become 3 after VAZIO or a successful download, 120 after FECHADO or a non-200 status, and 10 after an exception. CleanUp should look in the same two folder names as before. A second instance of the service must not load the library again once `DLL` is set.